The sale-garage form looks complete, but nothing it does reaches the server. The dictionary codes it gathers (present situation, garage labels, payment methods) are never requested, so the pickers and the label list stay empty and the area picker never loads. Save does nothing. "Pending collect" marks the bean but never sends it. The publish button has no handling at all. The shop, office and villa forms need the same fix. The form should load its lists and then its areas. Save and pending-collect should send the listing, and publish should first fetch the agent's information and then submit.

Right now, the setup block in this fragment builds a list of dictionary codes, including "PRESENT_SITUATION", "SELL_PLANT_LABEL" and "BUY_PAYMENT_METHOD", and then never uses it. In the click switch, the pending-collect and save buttons set clickType and call clickSaveOrCollectBtn. There is no case for tv_public_store_btn. In the clickType switch, case 1 only breaks. requestSave has an empty body. requestWaitCollect sets the bean's status to "7" and stops there. So every user action on the form goes nowhere.

My fix is to use the shared Presenter, the same way the shop, office and villa fragments are being wired. I create it in the block that builds the codes and call its dictionary method with those codes. Its completion callback then calls queryArea, so the areas load only after the lists are back. I keep this chaining rather than firing both requests at once, so the loads happen in a fixed order. One thing still needs a look: the presenter is only created inside that block. Whatever condition guards it has to hold before any button can be pressed, or presenter will be null on click.

For saving, requestSave sends PROTOCOL_SAVE_HOUSE_INFO under InterfaceConstant.BUSINESS with the bean and reports the message through success. requestWaitCollect keeps setting status "7" and then calls requestSave, so pending-collect is just a save with that status. I don't add a separate request for it. Publishing adds a tv_public_store_btn case. It sets clickType to 1 and first requests PROTOCOL_USER_INFO under InterfaceConstant.TOKEN with Presenter.values(), calling successGetUserInfo when that returns. Case 1 of the clickType switch then sends PROTOCOL_ADD_HOUSE_INFO with the bean. I still need to confirm that successGetUserInfo leads into that switch, so publishing actually continues after the user information arrives.

The dictionary results have to reach the right widgets. I override dictionary from AddHouseIView. When the type is "SELL_PLANT_LABEL", the names and codes go to successTable, which fills the label list. Every other type goes to AddHouseIView.super.dictionary, which probably dispatches by type to the existing picker callbacks. The office form also sends "OFFICE_TYPE" to success, but the garage has no such type, so the label branch is the only special case here. The shop, office and villa fragments each get the same pieces with their own label code.

A test should check the following. Opening the form issues the dictionary request before the area query. A "SELL_PLANT_LABEL" result lands in successTable, and other types are handled by the default path. Save sends the save protocol with the bean. Pending-collect sends the same protocol with status "7". Publish requests user information first and only then sends the add-house request, with clickType staying 1 throughout.